Several screens still pass bare magic values around: `showLoading(1)` everywhere a full-screen blocking loader is wanted, `1` as the purchase-type argument when opening the buy screen from the shopping cart, and literal strings for dialog modes, intent keys and event messages. A reader cannot tell what `1` means without opening the base class or the buy screen. The call sites should read by meaning, using the shared names the base activity and target screens own. Any change of value should be caught in one place, and the runtime behaviour should stay the same.

In the shopping cart screen, `fetch`, `editShopCarNumber` and `delete` each call `showLoading(1)` before their Retrofit request. The checkout button calls `BuyActivity().open(this, list, 1)` once at least one item is selected. Both `1`s are opaque. The loading mode is defined by `BaseActivity`, and the purchase type is interpreted inside `BuyActivity`, which already compares `type == TYPE_PRODUCT` in its own `fetch`. So the meaning of each number lives somewhere other than the caller, and the caller depends on it silently.

I'll point the loading calls at a named mode exported from the base package, `LOADING_BLOCK_ALL`, and pass `BuyActivity.TYPE_SHOP_CAR` for the cart path. I'm not adding file-local constants in the cart screen, because that would just copy the numbers somewhere else. Whoever owns the meaning should own the name. The new names must resolve to exactly the old values, so the blocking-overlay behaviour and the cart branch in `BuyActivity` keep working. I still need to check that the named loading mode really equals 1 and that `TYPE_SHOP_CAR` matches what `BuyActivity` checks for the cart case.

The same cleanup applies elsewhere, because a half-migrated codebase keeps the confusion. That covers the other `showLoading(1)` callers in the detail, buy, consumption-list and subordinates screens. It also covers string literals like "type_buy", "type_coupon_use", "goods_id" and "update_order", which should become constants on `SpecificationView`, `CouponView`, `Consts` and `BaseOrderFragment`. For events, the producer and consumer must end up with the same value, or EventBus subscribers stop firing. A test should pin that checking out from the cart still opens the buy screen on the cart flow, and that the loader still blocks input during the cart requests.